The local radio list types are passed around as bare integers: 0 for favorites, 1 for play record and 2 for the last played radio. The same number has to be repeated in the favorites add and remove paths, in list refreshes, and in screen routing, and comments warn readers to keep them in step. I want these call sites to state which list they mean, so a mismatch cannot slip in unnoticed.

In the player screen, addFavoritesRadio builds a LocalRadio with list type 0 and then calls PlayManager.updateLocalRadio with 0. deleteFavoritesRadio passes 0 to RadioDatabaseUtils.deleteRadio and to updateLocalRadio. A comment says the four zeros must match. AbstractFragment's addFavorites and deleteFavorites use the same pattern, and MyFragment, HomeFragment, MainActivity, LocalRadioActivity and SettingsFragment use 0, 1 and 2 for favorites, play record and last played radio. Comments are the only thing holding these values together, so a typo at any call site would quietly write to or refresh the wrong list.

I'll give LocalRadio named constants for the three types and replace the literals at every call site. The LocalRadio class already holds dataType, so the constants belong there, not in a separate constants class. The values stay 0, 1 and 2, because stored rows and the "extra_data_type" intent extra depend on them. The -1 used when the extra is missing stays a literal. Once the constant names carry the meaning, the "keep these in step" comments can go. I'll also use named values for the radio category numbers in HomeFragment and for the "updatedAt DESC" order string. Nothing should change at runtime, so tests should check that favoriting and unfavoriting still add and remove type-0 rows and refresh that list.